The timeline's selection listener and refresh() each hold their own copy of the rule for which step the systems view shows. A step row shows its own step. A phase row shows its last step with a non-empty snapshot. Any other row shows nothing. The copies can drift apart, so that clicking a row and refreshing the tab show different things. The rule should be written once, and both paths should use it.

Today the selection listener on `timeline` matches on `timeline.selectedValue`. For a `TimelineRow.Step` it passes `row.step` to `systems.show`. For a `TimelineRow.Phase` it passes `row.phase.steps.lastOrNull { it.snapshot.isNotEmpty() }`, and for any other row it does nothing. `refresh()` restores the selected index and then repeats the same match, with an explicit null for other rows, before calling `systems.show`. The two copies agree for now, but nothing keeps them in sync.

I'll pull the mapping into a private `selectedStep()` that returns `StepRun?`. The comment that now sits inside refresh() moves onto that function. refresh() then calls `systems.show(selectedStep())`. In the listener I keep the outer `when` with an empty else, so other row types still don't call `systems.show`. That preserves the current behaviour: clicking a non-step, non-phase row leaves the systems view alone, while refresh() clears it to null. Making the listener always call show would quietly change that, so I won't. The helper reads `timeline.selectedValue` itself instead of taking the row as a parameter, because both callers want the current selection. In refresh() it must be called after the index has been updated, and that order stays the same.

No other code should need to change. A test should pin down the mapping: a step row yields its step. A phase row yields its last step with a non-empty snapshot, or null when every snapshot is empty. Other rows yield null from refresh() and leave the view untouched on click.